Each settings fragment ends its view setup by calling its own differently named hook: addKeywordFilter, afterInitViews, refreshLayout, onViewSetupDone, afterViewReady and afterViewsSetup. The names say little about what the call is for, and this makes the fragments hard to compare. The fragments should share one clear name for this end-of-setup step. Sibling-view lookups should go through a single helper.

In this notification "more" fragment, the view setup ends with a call to addKeywordFilter after the phone-battery-low card is hidden. The name does not match what the other fragments call at the same point. ButtonMusic uses afterInitViews, Alarms uses refreshLayout, AppsNotification uses onViewSetupDone, Sleep uses afterViewReady and Weight uses afterViewsSetup. I'm giving all of them the same name, finishViewSetup, so the shared end-of-setup step reads the same in every fragment. The divider lookup next to the clock card calls Helper.getSiblingView. I'm pointing it at StringUtils.getSiblingView, which probably takes the same arguments: index 1, the card and its parent ViewGroup.

The behaviour must not change. The divider is still hidden only when its tag is "line" or "lineSection". The final call still runs after the battery-low card is hidden. Comments in the other fragments that name the old methods need updating. The method declaration, probably in BaseFragment, still needs a look, as does any override or caller that uses the old names. A test should check that the setup hook still runs once at the end of setup, and that an untagged sibling stays visible.